The search activities communicate over RxBus using bare integer action codes such as 20202, 20203, 20204 and 20206, plus others like 1127 and 1093. The same magic numbers show up in the posting code and in each receiver's switch, so nothing ties a sender to its handlers. A typo or a renumbering quietly breaks the link with no compiler error, and the comments have to explain what each number means. These codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now OutSearchProActivity's RxBus subscriber switches on eventMessage.action using literal ints. 20202 triggers statisticsData to recount, 20203 casts eventMessage.object to a List of WaitIntoGoodsBean.DataBean and passes it to upData, and 20204 calls submitList. The popup dismiss comment also refers to "action 20203". InitSerchProActivity and OtherInSerchProActivity repeat the same numbers, and OtherInSerchProActivity also handles 20206. InAndOutConfirmActivity posts 20203 and 20206 with dataBeanList and listens for 1127. LoaclSearchActivity listens for 1093, and WaitIntoGoodsActivity checks for 20201. Nothing connects these literals except that they happen to be equal.

The project already has com.mitafen.yshu.base.Constant, so I'll point each site at a named constant there: SELECT_WAIT_INTO_INITGOODS, its _UP, _SB and _OTHER variants, INTENT_TO_LOACL_REMARK, SEARCH_BACK and SELECT_WAIT_INTO_GOODS. I need to confirm each one exists there with exactly the value its literal had. They also have to be compile-time constant ints, or they can't be used as case labels. I don't want to turn events into typed classes or an enum. That would change the EventMessage contract for every poster and subscriber across the app, which is much bigger than giving the numbers names. The unchecked cast in the _UP case stays as it is, and the comments now refer to the names instead of the numbers.

Other files still use these literals and need the same treatment, both posters and receivers, or a half-migrated pair will drift apart later. I'll search for the raw numbers once the change is in. A test should pin the constant values to the old integers, and should check that posting each named action still reaches statisticsData, upData or submitList in these activities.